On the home screen, tapping the play control on an episode row in the first section crashes the app. The episode row itself may also fail to open anything, because its click is wired to nothing. Both the row and its play control should open that episode's details page, the same as any other home item click. That page is where the user would reasonably expect to land.

In SectionItems the home builds a single click lambda that casts whatever it receives to String and forwards it to onItemClick. For an EpisodesSectionUIModel, TypedSection gets that lambda in one slot and an empty lambda in the next. The episode row, probably EpisodeListContent, hands back its EpisodeUIModel rather than an id. The `as String` cast then throws, which is the play-control crash. Meanwhile the slot given `{}` does nothing at all. Playlists, podcasts and books go through their own renderers and pass ids, so the cast is fine for them.

I'll keep one click lambda and make it tolerant. If it receives an EpisodeUIModel, it takes the model's id. Otherwise it falls back to the String cast. I'll pass the same lambda into both slots of TypedSection so the row and its play control both route to the home's item click. I considered giving each slot its own lambda, but one shared lambda is simpler, since the other renderers still hand an id.

The test in SectionListingTest loops twice, rebuilding the activity each time. It finds the "Phones in 2024" text node and walks up its parents to the first node with an OnClick action, which is the row. On the first pass it clicks the row. On the second it clicks the row's first clickable child, the play control. Each pass then asserts the destination is episodeDetailsFragment. I also update the class doc to mention the row and its play control.